The economy conversion bottom sheet in the logistics order flow does not build against the project's current shared libraries. It still depends on an old base-view interface, an old page-view tracking interface with a getter-style screen name, an old Koin scope helper, and an old string resource location. It also treats the recommended item's order type as a plain string. The dialog should compile and behave as before under the current Mavericks view contract, the current analytics screen-tracking interface and Koin's standard scoping. The button label and the "upcall_type" page-view property should keep showing the right values.

The dialog extends BottomSheetDialogFragment and implements BaseView, PageViewTrackable and an unclear interface, tl.b_2. It gets its Koin scope through ji0.getKoinScope and reads strings from resources.StringResources. It overrides getScreenName() as a function. When it builds "upcall_type" it calls lowercase() directly on item.orderType, so it assumes orderType is a String. The button text calls toOrderTypeResId() with no arguments. Other files in the same effort move to the same analytics2 interfaces. Those interfaces expose screen name, experiment and custom properties as Kotlin properties, not getter functions. So this dialog has to follow the same pattern or it will not compile.

I will make the class implement MavericksView directly, since it has no view model ("The dialog has no view-model state to render."). It will also implement ScreenTrackable and Koin's AndroidScopeComponent, providing scope through fragmentScope(). I could use the MavericksViewSupport helper that OrderItemDialogFragment adopts, but this dialog renders nothing, so the plain MavericksView contract is enough. Where tl.b_2 supplied scope ownership, AndroidScopeComponent covers it with a standard API. Strings will come from com.kakao.taxi.R.string aliased as StringResources, so existing call sites keep their shape. LoggingObserver becomes an alias of analytics2.AnalyticsAdapter. screenName becomes a val with a getter, so the economyNudgeNumber suffix is still computed each time it is read.

orderType is now an enum-like type, so the page-view property must call name.lowercase(Locale.getDefault()) to keep emitting the lowercase name. Also, toOrderTypeResId now takes explicit arguments. I pass false, item.isSafe and item.minFleet so the label reflects the safe-delivery and fleet variant of the recommended item. I still need to check what the first boolean means in that function and confirm false is right for this dialog. One edge case: if economyNudge is null, the screen name still ends in "null차", the same as before. That is not something I am changing here.

The other uses of BaseView and the old tracking package in the logistics module are changing alongside this, and I should check that tl.b_2 has no remaining callers that rely on this dialog implementing it. A test should confirm three things: screenName includes the nudge number, pageViewCustomProperties yields the lowercased enum name for "upcall_type", and the button text formats the resource chosen for a safe versus non-safe item.